Across the app, values are wrapped in boxed objects or written as magic numbers where a primitive or a named constant would do. Examples are `Integer.valueOf`, `Long.valueOf` and `Float.valueOf` used only to end up with a primitive, a bare `-1` used as the activity result, and a bare `2` used as an input type. This adds needless boxing and unboxing and makes the code harder to read. Clean up these spots so the intent is clear, without changing behaviour.

In the add-address screen, each province/city/county/town entry is a `Bean4Provice`. Its `superior` comes from `Integer.valueOf` on the parent id string, while `areaId` on the very next line uses `Integer.parseInt`. `Integer.valueOf` returns a boxed Integer, which is then unboxed into the field. That is wasted work, and it reads inconsistently next to `parseInt`. The field's type still needs a check. It is probably a primitive int, given that `areaId` is assigned from `parseInt` the same way. I'll switch the three `superior` assignments to `parseInt`.

Behaviour should stay the same. Both `valueOf` and `parseInt` parse the same way and throw the same NumberFormatException on bad input. The `equals("0")` guards are untouched, and so is which parent id feeds each level. There is no new edge case, although a null id would still fail as before.

The same cleanup applies in other places. The About screen passes a plain `2` as the ChannelId default and uses `InputType.TYPE_CLASS_NUMBER` instead of `2`. The NFC recharge screen uses `RESULT_OK` instead of `-1` and drops `Long.valueOf` around `l`. The order screen drops the redundant `Float.valueOf`. A test only needs to show that parsed ids and displayed values are unchanged.